The detail screens import ConnectionStateFragment under the alias MessageBarFragment and cast to the alias. Readers see a type name that matches no class. This makes the code harder to search, and it hides which fragment is expected. The detail fragments should refer to the class by its real name, and their behaviour should stay exactly as it is now.

Each detail fragment now gets its message bar with childFragmentManager.findFragmentById and casts the result to MessageBarFragment. That name is only an import alias for ConnectionStateFragment. It then reads viewModel from it as ConnectionStatusViewModel and observes expandState to restyle the toolbar. The alias makes nothing different at runtime, but a search for ConnectionStateFragment usages misses every cast site. A reader might also think a separate message-bar class exists. I am dropping the alias and using the real class name. Renaming the class to match the alias would be the wrong fix, because the alias is the odd one out.

The edit is mechanical. It covers the import line and the cast in the energy meter screen, and in the switch, scenario, motor blind, template, open/close sensor, light bulb and thermostat screens too. The view ids stay as they are: messageBarFragment, messageBar and MESSAGE_BAR. The comments that say "message bar" still describe the UI, so they stay. Before I finish I will check that no file still uses the alias. No new test is needed. A build plus the existing detail-screen tests should confirm that the toolbar still reacts to connection state.